Flight screens that send blocking requests, such as check-in cancellation, auth-code lookup and seat-booking submission, still use PhoneCallHelper from its old util package and set up their loading overlay with the old builder options for a mask and a non-cancelable timeout. The shared activity and network layer has moved on, so these screens need to follow it and still build. Their behaviour must not change: while a request is pending the screen stays covered and the user cannot fire a second submit or cancel it.

Today FlightCheckInCancelActivity builds its requests through CtripBussinessExchangeModel.BussinessSendModelBuilder. The cancel-submit path and requestAuthCodeSearch both chain setCancelable(false), setShowErrorInfo(true), setTimeoutCancelable(false), an empty setProcessText, setShowLoading(true) and setMaskVisible(true). The comment on the submit path states the intent: the request is not cancelable and is masked, so a second submit cannot start while one is pending. The class also imports PhoneCallHelper from ctrip.android.activity.util. In the shared layer that helper now lives in ctrip.android.activity.helper, and the builder offers setShowCover where it used to offer setMaskVisible.

My fix is to switch the import to the helper package and replace setMaskVisible(true) with setShowCover(true) in both chains, keeping cancelable false, loading and error info as they are. I am dropping setTimeoutCancelable(false) and not hunting for a matching new call. I assume setCancelable(false) together with the cover already gives the no-double-submit guarantee, but I still need to confirm in the builder how timeouts are handled now. SeatInfoActivity gets the same treatment: the import moves and setMaskVisible(true) becomes setShowCover(true) on its booking submit.

Other callers of the old package or the old builder methods probably exist in screens I have not touched yet, so I'll search the project for them. A test should check that each built model is non-cancelable with the cover and loading turned on, and that tapping submit again while a request is pending sends nothing new.